The login screen no longer builds against the current app packages: its listeners, callbacks, observers and adapters are imported from old locations, and it reads view-model and view names that have since changed. The screen also lacks two steps that the rest of the flow relies on. There is no prompt for the one-time code that verifies the device, and a device that still needs registering is never registered, so the server never sends that code. Once the support contacts are stored, there is also no way to open the support screen. Login cannot finish on a new device until these exist.

The activity still imports its collaborators from short packages such as biometric, events, login, sync, spinner and screens. Those types now live under app.common, app.login, app.dairy.tasks, app.customers.sync, app.dropdown.adapters and app.seltero, and several of them have new names. I don't want to rename every use inside the activity. Instead I'll import the new types under their old names, for example FcmTokenListener as FirebaseTokenListener, DispatchObserver as LoginStateObserver and RegistrationFragment as SearchCity. That keeps the body unchanged. RegisterDeviceCallback is the exception. It is a new Java class in the login package, so that import stays as it is.

A few names inside the file also have to follow the new code. The view model exposes state where the activity reads loginState, so the observer is attached to state. The inflated layout becomes activity_login rather than abstract_form. The result is still cast to AbstractFormBinding, so I still need to confirm that the generated binding for that layout really is that class. Otherwise the cast fails at runtime. The fingerprint ImageView field becomes fingerPrintImage, and the three places that use it change with it. In the Gigya init, I lock on GigyaHolder::class.java instead of GigyaHolder itself. GigyaHolder is probably a plain class with a static field rather than a Kotlin object, which would make the bare name invalid as a lock.

RegistrationFragment and CustomerSupportFragment both set LoginActivity.customerSupportTv to visible. The companion only has supportButton, so both fragments change to use supportButton. It is the same view, reached through the same static reference.

The device-verification step goes on the companion as a static method, next to registerDevice2, because the login callbacks that decide a code is needed already call into the companion. The method builds a Dialog from dialog_otp and makes it non-cancelable, so the user can't dismiss it without entering a code. It then wires btn_authenticate to an OtpValidateClickListener. That listener gets the OtpView, the progress bar, the button, the dialog itself, and the login response, email, password and token, so it can validate the code and continue the login. When loginResponse.mustRegisterDevice is true, the method calls registerDevice2 after showing the dialog, using the activity's language. Registering is what makes the server send the code. RegisterDeviceCallback only shows a toast for a failed response, an empty body, an errorDetail, or a network failure, and otherwise does nothing. The dialog therefore stays open and the user can still type a code or wait. I could have opened the dialog from inside the callback once registration succeeds. But the user should see the prompt right away, and for a device that is already registered there is no callback to wait on.

The second addition is a small public openScreen on the activity. It shows CustomerSupportFragment through the existing showFragment. Whatever stores the support contacts can then hand over to the activity without knowing how fragments are swapped.

Tests should check the following. With mustRegisterDevice true, one register-device call is queued. With it false, none is. The dialog is non-cancelable and its button has the validate listener. A failed registration leaves the dialog showing and shows a toast. openScreen puts a CustomerSupportFragment in the container. The state observer and the action-event observer are both attached when the activity is created.